WebActivity offers two differently named ways to build the intent that opens a web page, and call sites are split between them, some passing an extra trailing null. We want one consistently named entry point used everywhere, so opening a page looks the same across screens.

In MenuActionFunction, the terms-of-service and open-source-license menu items resolve a title string and a URL via getString and hand them to WebActivity.newIntent before startActivity. Other screens, such as TermsActivity and the click handler that targets it, call WebActivity.createIntent with a trailing null, while RoomHeaderItem uses newIntent with named arguments. Two factory names for the same purpose invite drift. I am folding them into one by renaming newIntent to createIntent and keeping its title and url parameters, probably with defaults for the optional extras such as animation and post data, so the three-argument form covers every caller and the explicit null goes away.

Here that means only switching both menu branches to createIntent. The arguments and the logging around them stay as they are. Every remaining caller of either old signature still needs a look, including the files not covered here. A test should check that both menu items still start WebActivity with the resolved title and URL in the intent.